Two problems on the welfare screens. First, after a card has been received, the button on its result screen that should open the card's outside link does nothing useful on phones that lack the stock Android browser, even when another browser is installed. Second, in My Welfare, a failed request either leaves the loading dialog on screen or quietly loses a page. A failed first load should close the dialog. A failed "load more" should reset the footer and, on the next try, ask for the same page again. Users should reach their cards whatever browser they use, and the list should never skip entries.

The first problem is reached this way: a member receives the "京东E卡50元" card, opens it from My Welfare through the row's result view, lands on ReceiveResultsActivity and presses receive. That should open the card's page, api/welfare_detail.do with the card's welfareUuid and type, in a browser. It probably fails today because the intent names com.android.browser directly. Where that package is missing, nothing resolves the intent, even though another browser could handle the same ACTION_VIEW on that URL.

The fix I want is a plain ACTION_VIEW intent on the URL with no package or component set, so the system picks whatever browser is installed. I could keep the hard-coded browser and fall back when the start fails. That adds a second code path and still prefers a package that may not exist. The plain intent is simpler and matches what the user expects. One thing still needs a look: what happens when no browser resolves at all. The activity should not crash in that case.

The second problem is the paging in MyWelfareActivity. It probably raises its page number before the request and never lowers it on failure, so after a failed load more, the next pull asks for the page after the one that never arrived. The failure path also seems to leave the loading dialog showing. FragmentService has the same problem and I am fixing it in the same way. There, onPostExecute treats a null parsed message like a non-1000 code. A failed load more hands its page back by decrementing pageNo, and the task remembers whether it was a load more when it was created. I will follow that pattern here instead of moving the increment into the success branch, so both screens reason about paging the same way. The dialog should be dismissed on every outcome, not only on success. The footer should go back to its "more" text after a failure so it can be clicked again.

There are some edge cases. With an unreachable host the response may be null or unparseable, and that path must still dismiss the dialog and restore the page number. A failed refresh should leave any list already loaded alone. A load more that fails and then succeeds should append exactly the missing rows, no more and no fewer.

For the browser test, I log in as the second member, receive the card and follow into ReceiveResultsActivity. I register a ResolveInfo for an unrelated browser package against ACTION_VIEW on the expected URL and turn on checkActivities. Then pressing receive must start an activity whose data string is that URL. If the intent still named com.android.browser, checkActivities would reject it.

For the paging test, I enlarge the server's received list by copying its first entry nine times. I point celsp.api_head at an unreachable local port while MyWelfareActivity starts, and the latest dialog must stop showing. Then I restore the server, refresh, and expect the list count less two, which probably covers the header and footer, to equal 10. Next I break the host again and click the footer at position 11. Its text must return to xlistview_footer_more. Finally I restore the host, click again, and the same measure must reach 11. A skipped page would never add that row.